Two things on the hotel detail screen go wrong. On the pictures tab, a picture that is already cached when the grid asks for a cell does not reliably end up on that cell. The cell can stay on the loading image, or the lookup can fail outright. Separately, cached room prices are not treated as stale by the age of the cached file. After a room sells out, reopening the hotel can keep showing the old price. Pictures should appear on every cell, and prices older than about two minutes should be fetched again. Tests should cover both.

In the detail activity's picture grid adapter, each cell gets a small ImageView tagged with its URL. Then `asyncImageLoader.loadDrawable` is called. When it returns a cached drawable right away, the code looks the image up with `gimg.findViewWithTag(url)` and sets the drawable on it. The price cache check in `FileUtils` handles the "min" type by computing `DateUtil.distanceMinute(now, last)`. It does not look at when the cache file was actually written.

The picture problem is about timing. Measuring the grid makes it call `getView` for its first cell before any cell has been laid out. If that cell's picture is already cached, the view being built is not yet a child of `gimg`. So `findViewWithTag` can return null and the set call fails. Even when it does not fail, it finds nothing useful. For prices, `last` is probably not the file's modification time; what it holds still needs a look. Either way, a price file written long ago can pass the freshness check.

For the grid, the fix is to put the cached drawable straight on `rl_view.getChildAt(0)`, the cell's own small image. A tag lookup in the grid cannot work for a view that is not attached yet. The callback path still finds its image by tag, because by then the cell is usually in the grid. For prices, I compare `now` against `file.lastModified()`, formatted with `DateUtil.longToString`. The age of the file on disk is the thing that really says how stale the cache is. It is also what a test can set directly.

The grid test has to recreate the ordering. It measures the decor view first, so the first cell is requested and its picture loads while nothing is laid out. It sleeps briefly, then repeatedly measures and lays out at a fixed size. It waits until the grid has three children and none of them still shows the `deloading` drawable. It compares `ConstantState`s because drawable instances differ. The test method now declares `InterruptedException` because of that sleep. For the price test, I pick a check-in date well in the future so it does not collide with other data. I use hotel 1010, which starts at ￥520.

That test then books the room through the helpers in `BookingTest`. It backdates the `price_1010_...` cache file by five minutes and reopens the hotel. The first room should now read "(满房)". That pins down that a file older than the window is reloaded rather than served from cache. The booking step is what makes the fresh answer differ from the cached one.